The prologue for composed modifier lambdas is reached through several aliases, such as ComposedModifierHelper.start, ComposedGroupKt.startComposedGroup and ComposedModifiers.start. All of them do the same thing. Callers should share one entry point so the aliases can be dropped and readers stop wondering whether they differ.

This lambda, like its siblings for clickableWithoutIndicator and heightListener, opens with a call that checks the receiver against "$this$composed", starts a replace group with the key, and unboxes the changed flags. Here it goes through ComposedModifierHelper.start with key 134775515, the same key the trace call uses. ComposedLambdas already holds the real body in startComposed. Judging by its doc comment, the helper classes probably just extend ComposedLambdas, and its extra start and startComposedGroup methods only forward to startComposed. That makes the aliases pure indirection.

I will point every call site at ComposedLambdas.startComposed directly, keep the arguments and key the same, and then delete the forwarding methods. Behaviour should not change. Any caller I miss will fail to compile once the forwarders go, so I need to check the whole project for remaining uses. The doc comment listing the subclasses needs fixing too. A test should confirm that the group key and the returned changed value are unchanged.